The list query settings holder types its query modifier and result filter with the opaque `f` and `h` interfaces. The call sites that build and consume these settings already speak standard RxJava. The holder's fields should use the RxJava function and predicate types, so the config compiles and reads consistently with its callers.

Right now `ListQueryConfig` declares `queryModifier` as `f<RealmQuery<T>, RealmQuery<T>>` and `resultFilter` as `h<T>`, both imported from `app.rx.function`. The code around it is moving to RxJava 2. The fragments' query builders now return `io.reactivex.functions.Function`. The realm list base filters with `Observable.fromIterable(...).filter(...)`, and that needs an `io.reactivex.functions.Predicate`. It also passes the modifier into `buildQuery`, which now takes a `Function`. If the holder keeps the old types, those assignments and calls no longer type-check. So I retype the two fields as `Function` and `Predicate` and import them from `io.reactivex.functions`.

I leave `searchText`, `searchFields`, `sortOrder` and `comparator` alone. `Comparator` stays a plain JDK type. The null-means-skip contract in the class comment does not change.

One thing to check: `Predicate.test` and `Function.apply` declare `throws Exception`. Any caller that invokes them directly, rather than through an operator, needs to handle that. I should look for other users of these fields that still expect `f` or `h`.

A test should build a config with a search string and confirm that filtering happens. It should also confirm that a null `resultFilter` leaves the list untouched.